The helper that turns the ad layout's left/top offsets and the 320×50 ad container size into pixels carries a misleading name. Both the production plugin class and its test helper call it a "dpi" conversion and name the parameter after dpi. In fact it converts density-independent pixels (dp) using the display density. That invites confusion with screen dpi whenever someone reads or changes the layout code. The naming should say dp consistently, and the local variable spelled "pixcel" should go. Behaviour, including the rounding, must stay exactly as it is.

Today both Plugin and PluginTest have a private static convertDpiToPixel(Activity, int dpiValue). It reads DisplayMetrics from the activity's default display and returns (int)(dpiValue * metrics.density + 0.5f) through a temporary called pixcelValue. The callers pass dp quantities. In Plugin these are the left and top padding, and the comment there already says "left and top are in dp". In PluginTest they are the layout padding and the fixed 320×50 dp ad container. So the inputs are dp and the multiplier is density, which is a scale factor and not dpi. The name and parameter describe the wrong unit. The doc comments already speak of dp-to-pixel conversion, so the code disagrees with its own documentation.

I'll rename the method to convertDpToPixel and the parameter to dpValue, and return the expression directly rather than through the misspelled local. I could switch to TypedValue.applyDimension, but that rounds differently: it returns a float, and the cast truncates. The comments pin the current behaviour: 15 dp at 1.5 gives 23 px, 10 dp at 2.0 gives 20 px, and the test's comment says its rounding matches Plugin's. Changing the formula would be a behaviour change dressed up as a rename, so I keep the arithmetic untouched.

The methods are private static, so nothing outside each class can call them by name. The rename only has to reach every call site within the two classes. In Plugin that is the two setPadding sites. In PluginTest it is the two layout setPadding calls and the two LayoutParams constructions. I should still search the project for any remaining convertDpiToPixel reference, for example a copy in another platform file, before I consider this done. On edge cases, the comment claims nearest-pixel rounding only for non-negative input. Negative offsets truncate toward zero after adding 0.5. That is unchanged, and I won't alter it here.

No new behaviour needs a test. What matters is that the existing layout tests compile against the renamed helper and still produce the same pixel values. That covers the documented cases: 15 dp at density 1.5 giving 23 px, and 10 dp at density 2.0 giving 20 px. The test helper must keep the same formula as Plugin so the expected container and padding sizes stay in step with production.